When there is no Realms button, the Kovera Mods button on the title screen sits at the same top-left spot as the Kovera Menu button, so the two overlap and one cannot be clicked. It should sit just right of Kovera Menu. Separately, the mod self-test should reuse its existing mods screen rather than opening a fresh one.

In the title screen mixin, when there is no Realms button the Kovera Mods button falls back to a fixed 100 by 20 box at (4,4). The "Kovera Menu" button is also placed top-left, so the two overlap and one hides the other. I keep the fixed 100 by 20 size and the y of 4, and move x to 98 so Mods sits to the right of Menu. That value probably leaves a small gap after the Menu button, but I still need to check Menu's width so they do not touch or overlap. A test should confirm that both buttons are visible and clickable when there is no Realms button, and that the Realms-present branch is unchanged.

In the self-test loop, after `showTab(e.type())` the code builds a new `KoveraModsScreen(this)` and shows it. There is already a `screen` in scope, which is probably the mods screen the self-test uses. Opening a second instance would split state between two screens. So I pass `screen` to `setScreen` instead. I still need to confirm that `screen` is created before the loop.